The names of the SDK's cached JSON files ("APIs.json", "errorCode.json", "tracking.json", "profile_server.json", "storage.json", and the bundled "sdk_error.json" asset) are typed out as string literals wherever a file is checked, read, written or deleted. They are spread across the config loader, tracking, error lookup, logout, the QR scanner, the profile task and the verification dialog. A typo in any one of them would quietly break caching or cleanup. Each file name should be defined once and used from that one place, and the files on disk must keep their current names.

Right now the firebase config loader hard-codes three file names. isConfigLoading checks "APIs.json", "errorCode.json" and "tracking.json", and it returns true only when all three are present. loadUrlConfig, loadError and loadGA each repeat their own literal up to five times: in the presence check, the delete, the create, and in the fallback check and read or missing-file check. The same names turn up elsewhere too. TrackingService writes and reads "tracking.json", AAATracking gates screen reporting on it, UtilsSDK reads "errorCode.json" in two error paths, and QRScannerActivity reads "APIs.json". The profile cache is named "profile_server.json" in three places: a private jwtName in TaskInfoServer, the UtilsSDK logout path, and DialogVerification. Nothing ties these copies together.

The trouble is the duplication itself. If one spelling drifts, a writer and a reader silently disagree. isConfigLoading would then report false forever, or findJsonError would always fall back to the raw error data, and no exception would say why. The name jwtName in TaskInfoServer also misleads, because the file holds a cached profile response and not a token.

I'll put each name on KeyJson in the constants package: fileAPIs, fileErrors, fileTracking, fileProfile, fileStorage, and fileErrorSDK for the asset read through FileSDK.readJsonAssets. Every call site then uses those, and I drop jwtName along with its misleading local jwt variable. I also considered a per-file wrapper in FileSDK, such as a dedicated "read the API cache" function. That would change every call's shape and mix file naming with the delete-then-create and fallback logic each caller already owns. Private vals per class, the way TaskInfoServer does it, don't solve the sharing problem. Shared constants are the smallest step that gives each name a single point of truth.

The edge case that matters most is data already on users' devices. Each constant's value has to equal today's literal exactly, case and extension included. If it doesn't, existing caches get orphaned: the logout path would stop deleting the old profile_server.json and storage.json, and TaskInfoServer would stop reading the cached profile already there. fileErrorSDK has to match the asset name, or readJsonAssets fails. I'm leaving the log texts alone, including "Cannot load file from AAA_CONFIG.json" and its siblings, even though they don't name the real files. The comments that mention errorCode.json and tracking.json still describe the same files, so they stay accurate.

This has to be done across every file that touches these names in one pass, so no literal is left behind to drift. After the edit I'll search the project for each old string to confirm that nothing outside the files I've gone through still uses a literal. I'll also check that KeyJson is visible from internal classes like TaskInfoServer.

A test should pin each KeyJson value to its current file name, so a rename can't slip through unnoticed. A second test should cover isConfigLoading: it should be false when any one of the three cache files is missing and true once all three exist. That check uses the constants on both the writing side and the checking side.